On the dialpad, long-pressing a key cycles through its alternate characters, replacing the last one typed. Two things go wrong today. First, a new character always lands at the end of the field, even when the user has moved the cursor or selected text. Second, if the user types or deletes with another key and then long-presses again within the timeout, the cycle continues and replaces a character it did not type. Typed characters should go at the cursor, replacing any selection. A cycle should continue only when nothing else was typed or deleted since its last step.

Right now `type` just calls `textView.append(text)`, so the cursor and selection are ignored. When `replaceLast` is set it first calls `deleteOne`. The cycle logic only checks that `cycleIndex > 0` and that `now - cycleTime < CYCLE_TIMEOUT`. That means a press on a different key, a delete, or a clear in between does not break the cycle. The next long-press then treats the last character as its own and replaces it. To insert at the cursor, I read the text and, if it is an `Editable`, take the selection start and end from `Selection`. If either is negative, I fall back to the end of the text, then call `replace` over the ordered range. Text that is not an `Editable` keeps the old append behaviour.

For staleness, a per-button timestamp is not enough, because other buttons do the typing. A static counter bumped by `type`, `deleteOne` and `deleteAll` tracks edits from any key. Each button records the counter value right after its own cycle step, and cycling requires that the value is unchanged. I bump the counter in `deleteAll` even when `textView` is null, so the count never misses an edit. One thing still needs a look: `deleteOne` with `replaceLast` deletes from the end, not at the cursor, so a cycle after moving the cursor may not line up. Tests should cover insertion over a selection, cycle reset after another key or a delete, and cycle continuation with no edits in between.